In SessionManager, the injected SessionListenerNotifier is stored in a field and constructor parameter called `listener`. That name suggests the manager holds a session listener, but the object actually dispatches notifications to listeners. Rename it so readers aren't misled about what the dependency does.

SessionManager gets a SessionListenerNotifier through its @Inject constructor and keeps it in a private final field named `listener`. When a session is invalidated, it calls `listener.notifyInvalidated(nodeKey)` and then logs the removal. The type is a notifier, not a listener, so a call like `listener.notifyInvalidated` reads as if the manager itself were a listener being told something. I will rename the field and the constructor parameter to `listenerNotifier` so the name matches the type, and update the invalidation path to use it.

Behaviour stays exactly the same. The constructor signature keeps the same parameter type, so injection is unaffected. The field is private, which means nothing outside the class depends on its name. I still need to check the rest of the class, such as the sign-in path, for other uses of the old name that would stop compiling. Existing tests that check notifyInvalidated is called only for existing sessions should keep passing unchanged.